In the TV season details screen, the field that holds the list adapter is called episodeAdapter, but it is a SeasonAdapter fed with season.seasons. The misleading name makes the code harder to follow and maintain, so the name should match what the adapter actually shows.

Today TvSeasonDetails keeps a private SeasonAdapter field named episodeAdapter. It is built from the context and season.seasons and handed to recyclerView.setAdapter. Nothing in this code deals with episodes; the name is simply inaccurate. The fix is a pure rename to seasonAdapter, covering the declaration, the assignment and the setAdapter call. I am not changing the adapter type, the data passed in, or the RecyclerView setup: the layout manager, scrollToPosition(0) and the disabled scroll bars all stay as they are.

Since the field is private, references in other classes can't be affected. I still need to check the rest of this class for any other uses of episodeAdapter, such as notify calls, and rename them too, or it won't compile. No behaviour changes, so no new test is needed. Building successfully and seeing the season list render as before is enough.